The callback that reports the seek bar's handle positions is named and documented as a width/height size change, but it actually carries the lower and upper ends of a selected range. The misleading names make the clip-range code hard to follow and should describe what really happens.

DimensionListener declares onDimensionsChanged(width, height), and its doc comment talks about a size change. But VideoSliceSeekBar calls it from handlesChanged with leftProgress and rightProgress, and SeekBarRangeListener already names its parameters min and max and stores max - min as AppState.clipDuration. The interface therefore lies about its meaning. I'll rename the method to onRangeChanged(int min, int max) and rewrite the comment as lower end, then upper end. Keeping the interface name avoids touching every implementer's declaration. The caller in VideoSliceSeekBar and the override in SeekBarRangeListener must change in the same step, and any other implementers still need a look. This is a rename only, with no change in behaviour.

In VideoItemClickListener I'll also rename onItemClick's terse parameter c to view. It is still used for findViewById(R.id.tv_videoname), so the path built from the row's name stays the same. A test could check that moving the handles still sets clipDuration to max - min.